Several view binding and view holder classes refer to their layout and view ids through names written as `R$id` and `R$layout`, imported from their module's package. That is not how Java source normally reaches the nested `id` and `layout` classes of a module's resource class. It is unclear whether these references compile or resolve reliably, and they read differently from the rest of the code. These classes should reach their resources through the usual `R.id` and `R.layout` form. Inflating and binding should behave exactly as before.

In the confirmation screen binding, `inflate` loads `R$layout.confirmation_activity` detached, attaches it to `parent` when asked, then binds. `bind` walks `descriptionTextView`, `footnoteTextView`, `headingTextView`, `spacer` and `toolbar` in order. Before each lookup it sets `id` to the next `R$id` value and breaks out of the `missingId` block at the first child it cannot find, so `id` still names that child. The logic is fine. The trouble is the `$` spelling. In source, a nested class is named with a dot, so `import nz.co.fenrevel.common.registration.R$id` probably does not resolve to the generated nested class the way it should.

I could import the nested classes directly (`R.id`, `R.layout`) and write bare `id.toolbar`. But `bind` already has a local `int id`, and a bare `id.toolbar` would clash with it and read badly. So I will import the outer `R` once and write `R.id.x` and `R.layout.x` everywhere. That also matches how the rest of the project reads. The lookup order, the detached inflate, and the `addView` when `attachToParent` is true all stay as they are.

The same pattern appears in other modules: the registration header binding, the konfigure reset and editable-config rows, the environment switcher title, the saved search fragment, and the search results switch holder. Each must import its own package's `R`, not a shared one. A test should inflate the confirmation layout and check that all five fields bind. It should also remove one child and check that the failure reports that child's id, not a later one.